The file holding TaggedLambda is hard to read and review because most types it casts to or tests with instanceof have short names that say nothing. The receivers, the values in the applied-change handling, the recomposer state, the coroutine job and scope types, the toggle state enum and the helper classes all share this problem, and the comments repeat the same opaque names. I want these types to carry names that describe what they are, used the same way in every file that refers to them. Runtime behaviour must stay exactly as it is.

TaggedLambda is one a50 implementation that switches on a case number and casts this.receiver and its two arguments to whatever each case needs. Nearly every such type has an unclear short name. Case 0 converts rects through gp0.L. Case 2 tests the second argument against gl, g61 and b41 in turn. Case 12 checks d41.Idle and filters ej1 elements with e(1). Case 13 walks bd0 jobs up through ea1 scopes using ci handles read via bc.a and id0.d. Case 14 launches bb1 through kq.A. The comments reuse these names ("collects every later gl on target", "Elements that are not ej1"), so they explain very little.

What is missing is meaning, not behaviour. I plan to rename each type at its declaration so every reference in the project follows: ComposableStateMap, ApplyObserverTarget, AppliedChange, ApplyEvent, ApplyNotifiable, RecomposerInternals, RecomposerState, ScatterSetWrapper, StateObjectImpl, CoroutineJob, ScopeCoroutine, ChildHandle, ScrollByNode, ScrollByCoroutine, ToggleableState, SaveableStateRegistry, and helper names such as RectHelper, KeyedMapHelper and CoroutineBuilders. The comments that mention these types get the new names in the same pass. Java has no type aliases, and the comments have already tried and failed to make the code clear, so renaming the declarations is the only approach that fixes every use at once. I am leaving member names like L, a, e, c and k alone, and also the types I am not yet sure about (n41, up1, am, wt1, cs0, zo, q81, l40, t2, qf, od1, fu0). That keeps this step mechanical and easy to review.

Nothing about control flow may move. In case 2 the three instanceof checks stay independent and in the same order, so an object that implements more than one type is still handled by each matching branch. Case 12 still does all its work inside synchronized (recomposer.c) and still compares against Idle with >= 0. Case 16 still calls s at most once. Case 5 still passes the second argument minus 2. The double casts in cases 11 and 18, (l40)(l50), become (l40)(CallableReference). I need to confirm that this is the same class, and that the new simple name does not clash with a Kotlin runtime class of the same name imported elsewhere. The same goes for StateObjectImpl and ToggleableState. I also need to check whether any class name is referenced by string, for example in keep rules or reflection, because a rename there would break silently.

Other files reference the same types and must change together. ImageActionLambda's constructors and casts use h41, g41, ip1 and similar names. FunctionReference extends b60 and casts to ip1 in its case 17. So b60 becomes BoundFunctionReference, ip1 becomes CallbackRegistryNode, and the text-input types in those files get names as well. Other files probably reference these types too, and each needs a look.

Success here mostly means the project compiles with no leftover references to the old names. Behaviour is expected to be the same, but a few tests would still protect the refactor. Case 5 should receive n - 2. Case 2 should register a change on first use by creating the pending set, then reuse that set. Case 12 should drop state objects whose e(1) is false. Case 16 should notify once when an element passes e(4). Case 14 should return TRUE without waiting for the launched work.